The activity part event and the summaries part event both begin with the same header, a part index and a part count as uint16. Each class decodes that header and exposes getPartIndex, getPartCount and isLast with its own copy of the code. This duplication is easy to let drift apart. The download code should be able to treat any part event the same way when it tracks progress and detects the final part, with decoding and results unchanged.

Today TXCPE_ActivityPartPacket and TXCPE_SummariesPartPacket both extend TXCP_Packet. Each one reads mPartIndex and mPartCount from the decoder right after calling the super constructor, and each defines the same three accessors. isLast is true when mPartIndex + 1 >= mPartCount. A shared abstract base seems the right fit. It can take the packet type and the decoder, call super(packetType) and read both uint16 fields before the subclass reads its uint8 item count. That keeps the decoder in the same order, so the wire format is untouched. I prefer this to a static helper because the getters and isLast belong on the type itself. Callers can then deal with "a part packet" in general instead of checking for each concrete class.

The subclasses then pass 135 or 136 together with the decoder. Their toString has to switch to the getters because the fields become private in the base. Other callers that use these getters probably need no change, but that still needs a look. Tests should check that decoding leaves the decoder at the same position as before. They should also check isLast at the edge: index count-1 is last, index count-2 is not. A part count of 0 still counts as last.